The two static counters on MainActivity2, questionIndex and questionIndexMax, actually count correct and wrong answers, not question positions. The names mislead anyone reading the quiz scoring or results code. Rename them so each name says what the counter holds, with no change in behaviour.

In ActionClickListener2, a right answer bumps MainActivity2.questionIndex and a wrong one bumps questionIndexMax. The clicked view then shows questionIndex, so it displays the correct count. The results screen prints questionIndex as "Correct answers" and as "Final Score", and questionIndexMax as "Wrong Answers". It then resets both to 0. The names suggest a position and an upper bound, which is confusing next to currentIndex, the real question position. I am renaming them to correctAnswers and wrongAnswers.

This is a plain rename. The fields stay public static ints, and the order of reading the counters before the reset on the results screen stays the same. Every reference has to change together, so I will search the whole project for both old names, including other activities that probably use them too. A test should check that correct and wrong clicks move the right counter, and that the results text still reads them before they are reset.